The employer-cover question screen ("EMPLOYER COVER", with Yes, Not sure and No) is still built on the older second base activity and its flow launcher. The scheduling steps around it, such as how-to-schedule and the doctor bio, now run on the main base activity and Navigator. As a result this screen does not fit the flow it sits in. Choosing No should move the member on to the next scheduling step and remember that they have seen the employer-cover question. The screen should still track each answer under its screen name and keep showing a back button.

Today ReferralActivity extends BaseActivity2. Each answer handler calls AnalyticsTracker.track with screenName and getFlowName(). Yes and Not sure go through goToNextScreen. No calls skipFlow, which runs FlowLauncher.launchNext(this, flowSession), and then marks flowSession finished. The back button comes from allowsBack, and the screen's name comes from getTrackingName. All of this belongs to the flow-session generation. The neighbouring steps (HowToScheduleActivity, ScheduleDoctorBioActivity) are moving onto BaseActivity, with session, dataStore, analytics and Navigator. The test for this part of scheduling opens steps by class name the way Navigator.goToNextStep does, so this screen probably has no usable flowSession there.

I'll switch the parent to BaseActivity and rename the overrides to its hooks: shouldShowBackButton returns true, and getScreenName returns "EMPLOYER COVER". Tracking then becomes track(analytics, getScreenName(), …). That tags events with the screen name instead of a flow name. I prefer that to keeping a flow-name method alive only for this screen.

For No, I'll keep the separate skipFlow path so the distinction from the other two answers stays. It will call Navigator.goToNextStep(this) instead of FlowLauncher, and it will record the outcome with dataStore.setCoverSeen(true) instead of finishing a flow session. The FlowLauncher import goes away. The doc comment on onNoClicked has to describe the new path. I still need to check that goToNextScreen and onCreate use nothing from BaseActivity2, and that the store exposes a cover-seen setter.

A test should pin that each of Yes, Not sure and No starts a next step. It should also check that only No sets the cover-seen flag in the data store, and that the back button is shown.